Two things in the dynamic "more" menu and its pictures break on real feed data. A menu item whose poi_id is an empty string should be treated as having no POI. Today it seems to make the item unusable and can lose its nested items, so "MORE" no longer leads to "WAT PHO". A menu picture that was cached earlier should keep showing when its refresh fails after the cache has gone stale, for example when the server is down two days later. A failed refresh should not leave the menu without its picture.

The dynamic menu is built by constructing DynamicMenuItem from the feed's JSON. For a poi_id of "", the constructor probably tries to turn the string into a number, fails, and either throws or stops before it reads "items". When that happens, the sub-items under the entry are lost. The fix I want is narrow. A blank poi_id is skipped, poiIds stays empty, and parsing goes on so that subItems still fill in, with the nested "102" read as the integer 102. I prefer skipping the blank value over rejecting the whole item, because the label and children are still valid menu content. The parsing code still needs a look to confirm where it currently gives up.

The picture path is DataHandlerOnline.getOnlineImage, which keeps responses in StorageHelper's response cache directory. Once a cached file is old enough, the handler probably drops it or overwrites it before the new download has succeeded, so a failing server leaves nothing to show. The cached copy should stay in place until a fresh response has actually arrived, and a failed fetch should fall back to the stale copy. I still need to check exactly how freshness is judged and where the old entry gets discarded.

Two tests should pin this down. The first parses "MORE" with an empty poi_id and checks that poiIds is empty and that the first sub-item's poiIds equals [102]. The second fetches the 120-pixel-wide picture once, sets every file in the response cache directory back two days with setLastModified, switches the test server to failing, and expects the same width of 120 again.